Two tests in the deblock and login suites go beyond the flows the suites are meant to cover. One reopens the deblock screen after Back and expects fresh photos. The other reaches into the login screen's private countdown timer by reflection. The suites should keep only the intended user flows, with no unused imports.

In the deblock test class, reopenedScreenAsksForNewPhotos takes photos, sends KEYCODE_BACK through onKeyDown, and opens the deblock screen again from the same settings activity. It then expects the "请先识别身份证正反面照" prompt. In the login test class, codeCountdownEndsWithTheLoggedInScreen drives a full login, pulls the private "myCount" field with ReflectionHelpers, and checks that the timer stops once the ActivityController is destroyed. Both tests pin lifecycle details rather than the user flows the other tests exercise. The login test also relies on a private field name, so it probably breaks on any rename. I am dropping both rather than rewriting them, since the remaining tests already cover the core deblock and login paths.

Dropping them leaves some imports unused. In the deblock test that is KeyEvent. In the login test it is assertTrue, CountDownTimer, Robolectric, ActivityController and ReflectionHelpers. The deblock test still uses assertTrue, so that import stays there. The remaining tests should compile and run unchanged.